The home screen fragment is hard to read and easy to break because it is full of bare Android values: a result code of -1, a toast duration of 1, visibility values 8, 4 and 0, a flag of 67108864, a crop request code of 69, and intent actions and a system service written out as raw strings. A reader has to know the platform's numbers by heart to follow the logic. The fragment should use the platform's and libraries' named values wherever one exists, with no change in behaviour, in line with the same cleanup happening across the rest of the app.

The fragment works today, but nearly every Android value in it is a literal. `openPlayStore` builds its intent from the string "android.intent.action.VIEW" and shows a toast with duration 1. `onActivityResult` checks `i2 == -1`, passes -1 to `setResult`, and compares the request code with 69 before falling through to 96. `isNetworkAvailable` asks for the "connectivity" service by string. The native ad code hides a view with `setVisibility(8)` and picks between 4 and 0 for the call-to-action button. The creation screen launch adds flag 67108864, and `pickImage` uses "android.intent.action.PICK". Each of these means something specific in the platform, and none of it shows at the call site.

The fix is to swap each literal for the constant that already names it: `Intent.ACTION_VIEW` and `Intent.ACTION_PICK`, `Toast.LENGTH_LONG`, `Activity.RESULT_OK`, `Context.CONNECTIVITY_SERVICE`, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. It also matches what is being done in the permission callback, the settings click listener, the editing activity and the GIF decoder, which get the same treatment. Using the same constants everywhere is part of the point.

The request code 69 needs more care. It is the value uCrop uses for its crop request, and the branch handles the crop result, so `UCrop.REQUEST_CROP` is the honest name. I am relying on that constant being 69 in the uCrop version the project builds against. That still needs a look, along with whether `UCrop` is already imported here. If the constant ever differed, the crop branch would silently stop matching. The other request codes, 2, 3, 20 and 96, are the app's own values with no library constant behind them. I leave them as literals instead of inventing names in this pass. A local constant would be nicer, but it belongs to a separate, deliberate change, and it would touch `pickImage` and the `startActivityForResult(..., 20)` call as well.

I considered giving the toast and visibility values local constants of my own. That would just rename the problem. The framework constants are what any Android reader recognises. For `onActivityResult` I use `Activity.RESULT_OK` rather than a bare `RESULT_OK`, because a Fragment does not inherit that field. This needs a new `android.app.Activity` import, while `View`, `Intent`, `Context` and `Toast` are already in use in the file. The nested anonymous classes refer to `View.GONE` through the class name, so scoping is not a concern there.

The edge cases are ones of equivalence, not logic. The nested `if (i != 2)` / `if (i == 3)` / `if (i == 20)` structure stays exactly as it is, and so does the null-check on the "image-path" extra. I am not restructuring the control flow, tempting as it is. `isConnectedOrConnecting` and `getActiveNetworkInfo` are untouched even though they are old APIs. Replacing them changes behaviour and belongs elsewhere.

For tests, there is little runtime behaviour to pin down, but a few checks are worth having. An `onActivityResult` call with `RESULT_OK` and the uCrop request code should still reach the crop branch. A cancelled result should still be ignored. The request code 20 with the "ToHome" extra set should still set `RESULT_OK` on the host activity. A small assertion that `UCrop.REQUEST_CROP` equals the value the app passed before would catch any drift if the library is upgraded.